The image-loading helper's request type is being renamed from ImageRequest to GlideRequest in the util package. Every caller that declares an ImageRequest<Drawable>, including the copy-to avatar adapter, has to build against the new name so the project keeps compiling. Loading behaviour must not change.

In UseCarDetailCopytoAdapter, each bound row calls ImageLoader.with(context).load(bean.headphoto) and stores the result in a local typed as ImageRequest<Drawable>. It then sets nomal_photo_empty as both the placeholder and the error image and applies circleCrop. The util request class now goes by GlideRequest, so this import and this declaration no longer resolve. I only need to change the import and the variable's declared type. The chained calls (placeholder, error, circleCrop and the final into) are the same on the renamed type, so the avatar still shows the default photo while loading and when loading fails, and is still cropped to a circle.

I could use var or chain the calls so the type is never named, but the rest of the codebase declares the type explicitly, so a direct rename keeps everything consistent. Every other adapter, fragment and activity that imports util.ImageRequest needs the same rename. One of them also moves its KLog import to the log package. I still need to check that no leftover reference to ImageRequest remains anywhere. Nothing changes at runtime, so a successful compile plus a quick look at the avatar placeholder and the circle crop are enough.